The backup and Markdown export code hard-codes several domain values that should have one definition shared with the rest of the app. These are the backup format version (1), the default priority (2), the "no category" id (0L) and its display name "未分类". If any of these values changes elsewhere, this code quietly drifts out of sync. Exported backups could then carry a wrong version, or uncategorized tasks could be grouped or labelled inconsistently. I want these values to come from the shared model definitions. Export output should stay exactly the same.

Right now `buildState` writes `version = 1` into the `BackupState`. `mdLine` adds the priority suffix when `t.priority != 2`. `appendDayGroup` sends any task whose `categoryId` matches none of the known categories into bucket `0L`, and that bucket is rendered under the literal heading "未分类". All four are magic values that the rest of the model presumably defines too: priority levels, the meaning of "no category", and the backup schema version. If they are duplicated here, changing one place will not update the other.

I plan to import shared constants from the model package: `BACKUP_VERSION`, `CATEGORY_NONE_ID`, `CATEGORY_NONE_NAME`, and the `Priority` type, using `Priority.P2.value` for the default-priority check. I'm not converting `Task.priority` into an enum here. It is still compared as a raw number, and `priorityLabel` still takes that number, so I compare against `.value` to keep the change small. The grouping key and the lookup key both have to use `CATEGORY_NONE_ID`. If only one of them changed, uncategorized tasks would drop out of the export without notice. The model-side definitions still need checking: `BACKUP_VERSION` should be 1, `CATEGORY_NONE_ID` should be 0L, `Priority.P2.value` should be 2, and the name should be "未分类". Otherwise existing backups or import validation could break. The import path probably compares against the version too, and it should use the same constant.

Tests should check three things. An exported state reports `BACKUP_VERSION`. A P2 task has no " · " priority suffix while other priorities do. A task with an unknown or missing category appears under the "未分类" group after all named categories.